When PKSDKClient handles the "HNRS" SDK type, it opens PKWebActivity, but the caller's callBack is never passed along. Results from the web flow therefore never reach the caller, unlike the RSB path. HNRS results should be delivered to the supplied callBack.

In this method, the RSB branch builds a URL from Biap's main URL and wires callBack into its result handling: actionType 002 and 006 results are swallowed and every other result is forwarded. That is why the comment says callBack must be non-null. The HNRS branch only builds an Intent with the "pk_url" extra and starts PKWebActivity. The comment even states that this branch does not register callBack, so the caller never hears back from the HNRS web flow.

PKWebActivity exposes a static setCallBack, so before starting the activity I register callBack through it. I do this rather than passing it in the Intent, because a callback object is probably not parcelable. The comment needs updating to say HNRS now registers callBack. A static holder keeps the last callback, so a second launch replaces the first, and whether the activity clears it after use still needs a look. A test should check that an HNRS result reaches the callBack supplied to this call.